When the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed launch of the next screen still fires later and opens the app unexpectedly. Leaving the splash screen early should cancel that pending launch.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed using SPLASH_TIME_OUT, 3000 ms. The Runnable probably chooses between the login page and the enter-pin page. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside the window, the Runnable still runs against a finished activity and starts the next screen anyway. It probably also keeps the activity alive until it fires.

I'll keep the handler in a final field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on the handler without my needing to hold the Runnable. Cancelling in onPause or onStop instead would also drop the launch on a brief interruption, such as an incoming call, and that seems worse. I'm not sure whether a configuration change recreating the activity restarts the timer cleanly, so that needs a check. A test should show that destroying the activity before the timeout starts no further activity, and that waiting out the timeout still starts one.